Photo-loading call sites across the app, including the share-save-image screen, still look up the PhotoPicker service through BundlePlatform2. They should all use the standard BundlePlatform entry point, so that there is one consistent way to reach services. Behaviour must not change.

ShareSaveImgActivity imports unnamed.BundlePlatform2 and calls BundlePlatform2.getService(PhotoPicker.class). It does this once, to get the service that loads shareContent.downloadUrls over the default share_title_img_default image. Many other places do the same lookup: PhotoJsBridge, DynamicViewHelper, PreviewPhotoActivity, the popup templates, the splash loader, CunCommonDialog, both CShareNormalFragment variants, the Kotlin ImageView.loadUrl extension and MediaJsBridgeTest. Moving them all to BundlePlatform in one pass keeps a single service registry. I assume BundlePlatform.getService resolves PhotoPicker the same way the old call did, which I still need to confirm. The call shape stays the same, so a plain import and name swap is enough. I see no need to add a wrapper or adapter.

In this file the import and the one call site both change. The default image resource and the null check on downloadUrls stay as they are. Other call sites that don't touch the photo service need a look too, in case any still import BundlePlatform2. MediaJsBridgeTest already previews photos through the service, so it should show that getService(PhotoPicker.class) returns a working picker under the new entry point. Ideally a test also checks that the share screen still shows the default image when downloadUrls is null.